The user model's bind-status helpers and its merge logic no longer line up with the user entity and the comparison utility, which now expose bind status as functions and comparison as an extension. UserModel needs to follow them so the code compiles and keeps working as before.

Right now isPhoneBind and isPasswordSetup read isBindPhone and isBindPwd on the entity as properties. The reflective merge loop also calls isNotSame(newValue, oldValue) as a free two-argument function. The entity now provides these bind checks as functions, probably derived from other fields instead of stored flags, so property access no longer resolves. The comparison helper is now an extension on Any. The fix is to call entity.isBindPhone() and entity.isBindPwd(), and to write newValue.isNotSame(oldValue).

The extension call comes after the newValue != null check, so its receiver is non-null through smart-cast. oldValue can still be null, and the extension has to accept that. Other callers of the old property names or the old helper form probably need the same update. A test should pin down both things. The merge copies only non-null fields that differ from the old ones. The two bind helpers return false when there is no stored user and otherwise return the entity's result.